Callers that open an in-app web page reach the launcher inconsistently. Some import it from a web sub-package and others use a separate opener class. Method names vary across openWeb, openWebPage, navigate and nested forms. The coupon list's H5 jump should use the single consolidated launcher entry point like every other screen, so there is one way to open a web page.

In the coupon adapter, the "go to H5" branch builds a Bundle with the coupon's app link under "url". It then calls WebLauncher.openWeb, imported from the new_utils.intent.web package, passing false, the bundle, the context cast to BaseActivity, the link, WebReFreshType.NONE's type, false, an empty string and null. Elsewhere the same operation goes through openWebPage, navigate, an INSTANCE accessor, a nested WebPageOpener, or a separate WebPageOpener class. The launcher is being consolidated into new_utils.intent with a single open method, so this call site has to follow or it stops compiling.

The fix is narrow. I switch the import to the new package and rename the call to open, keeping the argument list identical. Other callers move to the same eight-argument signature, so I don't need to reshape arguments or add an overload here. The bundle still carries the same link under "url", and the cast of context to BaseActivity is unchanged. I'm deliberately not fixing that cast in this change. A check should confirm that tapping an H5-type coupon still opens its app link, and that the course branch is unaffected.